The jobs list screen's code has small readability problems. The item-click handler's index parameter is misspelled "postion", and its comment leans on that name. The background fetch also stores the server response in a temporary variable only to return it. I want these tidied without changing what the jobs list or job details screen does.

The onItemClick handler takes an int named postion. It uses that index to read the name, code and description from listArrayJobName, listArrayJobCode and listArrayJobDesc, and passes them as extras to JobDetailsActivity. The spelling is just wrong. I'll rename the parameter to position and update the three get calls. The comment above them names the parameter, so I'll reword it to say the adapter position is the shared index across all three lists, without relying on the identifier. Since it's a parameter of an overridden AdapterView callback, the rename is local and no caller is affected. The extra keys job_name, job_code and job_desc stay exactly as they are, because the details screen probably reads them by those strings.

In doInBackground, the local s holding the result of sendGetRequestParamBLANK adds nothing, so I'll return the call directly. The URL and the call stay identical. Neither edit changes behaviour, so no new test is needed beyond checking that tapping a job still opens the matching details.